The single-contract minute chart fragment still calls its helpers in the old style. The details adapter's price tick and colour type, the activity's shrink flag, and the substring and session-parsing utilities have all moved to Kotlin idioms, so this fragment needs to follow. There is also a real bug. When a contract is missing from the local instrument table, the fallback trading session is written with a comma between start and end instead of a dash. The minute axis then gets malformed sessions. Contracts without local metadata should show one valid 12:00–00:00 session.

Right now the fragment sets up the details adapter by calling setPriceTick and setType. It flips the shared shrink state through a static-style SingleContractActivity.setShrink. To get the "HH:mm" part of timestamps it calls free functions, subStr(str, 11, 16), and it splits the session string with coverArrayList(tradingTime). The helpers around it have moved on. The adapter now takes priceTick and type as plain properties, and the sibling TabContract2Fragment assigns them that way. The activity's shrink flag is probably a companion-object property now. subStr and coverArrayList read as extension functions on String. So I'll bring this file in line rather than keep wrappers around for the old call shapes.

The more important problem is the fallback in the minute-time setup. If InstrumentDao.queryOneOfNull(instrumentId) returns nothing, tradingTime defaults to "12:00,00:00". The session format used elsewhere, for example in the chart rules test ("21:00-02:30,09:00-10:15,…"), uses commas to separate sessions and a dash to join start and end. So coverArrayList probably reads the current fallback as two sessions, "12:00" and "00:00", each with no dash. That leaves either nothing usable or broken MinuteTime start/end values for the axis. The fix is to write the fallback as "12:00-00:00": one session that runs from noon across midnight.

I'm not adding a special case in the parser to tolerate a comma fallback. The string in the fragment is the wrong one, and making the parser more lenient could hide bad data coming from the backend. I'm also not keeping the free-function subStr and coverArrayList next to the extensions. Two spellings of the same helper would drift apart, and the extension form is how the rest of the module is going.

Nullability needs care. At the dt and bean.dateTime call sites there is an isNullOrEmpty guard just before, so the receiver is smart-cast to a non-null String. For the it.dateTime site in the first history mapping, I still need to check the guard above the assignment. If there isn't one, the extension has to accept a nullable receiver, or that line will stop compiling or could throw. The shrink toggle has to keep setting the local isShrink and the activity's flag together in both branches, and still invalidate minuteChartView after llList changes visibility. The adapter's type keeps the same meaning: 1 for a positive diff, 2 for negative, 0 for zero.

Other parts of the same work touch nearby files but don't change this fragment's logic. The adapter's "DOUBLE_OPEN" label key is corrected, some TabContract2Fragment fields are made public, and the dynamic K-line endpoint now returns SimpleBarBean. I should confirm that nothing in this fragment consumes queryDynamicKLineList with the old MinuteParent type. The list may be requested twice on first show, once from initData and again from onResume. That isn't something I'm changing here.

A test should pin down that coverArrayList on "12:00-00:00" gives exactly one session, starting at 12:00 and ending at 00:00. It should also pin down that the wrapped-midnight case spans the axis correctly, in the style of minuteAxisRunsAcrossMidnight. A second check should confirm that subStr(11, 16) on a "yyyy-MM-dd HH:mm:ss" value returns the "HH:mm" part, for example "09:31", which is then parsed with "HH:mm".